The first dashboard tile, the XiXo button, does the wrong thing. It only opens anything when payment is available, and then it opens the general dashboard target, not the XiXo dashboard. It should open the XiXo dashboard whenever XiXo is enabled, and only record the tracking event when it is not.

The same click handler also calls tracking, navigation, login and logging helpers under names that do not match what the fragment and the ticketing library provide. It should use the project's actual entry points, so the dashboard buttons work again and nothing else about their behaviour changes.

The listener switches on the tile index. Index 0 records a tracking event, asks `XiXoAccessor` whether payment is available and, if so, builds an intent from `Navigation.NavigationTarget.DASHBOARD` with `FLAG_ACTIVITY_CLEAR_TOP` (67108864). Index 1 records an event and opens `FavoriteListFragment` through `dashboardFragment2.starter.getStarter().startFragment`. Every other index calls `LoginNavigator.showLogin` and logs an `IllegalStateException` through `AppLog` if the fragment is detached. `XiXoAccessor` is used without an import. The helper names (`AnalyticsTracker`, `LoginNavigator`, `AppLog`, `starter`, `DashboardFragment2.requestCode`) probably do not match what the fragment and the libraries expose, so this class likely does not resolve as it stands.

The XiXo tile has two faults. It is gated on payment, not on whether XiXo is enabled. It also opens the generic dashboard, not the XiXo dashboard. The accessor can answer both questions itself, through `isXiXoEnabled()` and `createXiXoDashboardIntent(context)`. Asking it directly ties the check and the destination to one feature. The other options would be to keep the generic navigation target and add a second condition to it, or to route through `IntentDefaults`. Either would keep the routing split across places that know nothing about XiXo. I keep `FLAG_ACTIVITY_CLEAR_TOP` so an existing instance is brought forward as before. I also keep the `checkNotNullExpressionValue` guard and the null-intent path. When XiXo is disabled, the click still only tracks.

The other branches only need their calls pointed at the right names. Tracking goes through `TrackerRegistry.getTracker().trackEvent` with the same string resources. Favourites open through `mActivity.getFragmentNavigator().showFragment` with the same arguments: no bundle, add to back stack, and the tag "FavoriteListFragment". Login goes through `TickeosLibraryInternal.showLoginScreen(activity, false)`. I still need to check what that boolean controls, and whether `false` matches what the old call did. The catch block logs the same message through `Logger2`. The `DashboardFragment2.requestCode` reads become `DEFAULT_CODE`. Their values are unused, so only the name matters.

One edge case is `requireContext()` in the XiXo branch. It runs before the enabled check, so a detached fragment would throw there, and that branch has no try/catch the way the login branch does. I am not changing that here, but it deserves a look. I need the imports for `TickeosLibraryInternal` and `XiXoAccessor`. I should also confirm that `TrackerRegistry`, `Logger2`, `mActivity` and `DEFAULT_CODE` are reachable from this package. No other file should need to change.

A test should cover these cases:
- With XiXo enabled, tile 0 starts the XiXo dashboard intent with the clear-top flag.
- With XiXo disabled, tile 0 starts nothing but still records the tracking event.
- Tile 1 shows `FavoriteListFragment` under its tag.
- The default tile requests the login screen.
- When that call throws `IllegalStateException`, the error is logged and not propagated.